The application class exposes router and account accessors with an unexplained "2" suffix: getBaseInfo2, getUserName2 and setUserName2. The names are confusing and inconsistent with the underlying NetWorkUtils methods they delegate to. They should carry the plain names, and every caller across the app should keep working.

In TenApplication, getBaseInfo2 returns NetWorkUtils.getInstence().getBaseInfo(), getUserName2 returns its getUserName(), and setUserName2 forwards to its setUserName. Only the names differ. The suffix is unclear and suggests a second variant that does not exist. I am renaming all three to match what they delegate to, rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for one thing, which is the same confusion. Because this is a rename, every call site has to move in the same change or the build breaks. That covers the presenters, the fragments including ToolsBoxFragmentNew and ToolsBoxFragment, the activities, and setUserName callers elsewhere, which I still need to find.

In ToolsBoxFragmentNew, the comment that names the accessor must be updated so it does not go stale. Behaviour is unchanged. The firmware dialog still dereferences getBaseInfo().soft_ver without a null check, so router info must already be loaded, exactly as before. The build compiling is the real test. A quick check that the firmware version text and the cloud-account request still use the same values is enough.